The device-selection screens no longer fit the migrated Kotlin APIs that the surrounding view models and fragments now use. In the device screen repository, the two functions that build selectable devices still depend on the old helper-style calls and on a catalog view model property that the sibling view models no longer reach for. Their results are typed as lists of nullable entries even though an entry is never null, which does not match the non-null list the composite selection fragment produces. Screen live data also cannot be requested with a nullable parameter type. Align the repository with the current APIs without changing which devices are offered or marked as chosen.

Right now `mapDeviceModelsToScreens` zips the per-block device models with the installed devices read through the `installedDevices` property. It keeps, for each block `i`, the devices whose kind matches `perBlockDeviceType[i]`, and looks in the block's model for params with the same device id. When a match exists it reuses those params and marks the device as chosen. Otherwise it builds fresh params with selection off. `mapDeviceModelToScreens` does the same for a single model against the catalog types. Both still go through free-function calls such as `toDeviceKind(...)` and `toBlockParams(it, false)`, and the `getDeviceId()` getter. The sibling view models already use `getInstalledDevices()` and `deviceType.toDeviceKind()`, so this file is out of step with them.

I will switch to the member forms: `getInstalledDevices()`, `it.deviceType.toDeviceKind()`, the `deviceId` property and `it.toBlockParams(false)`. I am not adding local wrappers that keep the old shapes alive, because that would keep two ways of doing the same thing. The matching rules and the order of the constructor arguments stay exactly as they are, so selection behaviour should not change.

The return types change to `LiveData<List<SelectableDevice>>`. Every element is built with a `SelectableDevice(...)` constructor call, so the nullable element type was never accurate. It also clashes with `createDevicesLiveData` in the composite fragment, which returns a non-null list, and that fragment now passes a `List<DeviceUserConfigParamModel?>` source that fits this function's parameter. The input keeps its nullable elements because a block may have no model yet. A null model or one without devices still finds no match, so the device is offered unchosen with fresh params. Relaxing `getScreenLiveData` to `T: BlockParamModel?` lets callers ask for live data whose value may be null. The cast is still unchecked, so a wrong `T` still only fails where the value is read. Other callers of these three functions probably need a look, since nullable-element call sites may now carry redundant null handling.

Tests should cover several cases. A null model should yield unchosen devices with fresh params. A model holding params with a matching device id should reuse those exact params and mark the device chosen. The block index `i` should be carried as the source. Two models of the same kind with three matching devices should give six entries. Devices of a non-matching kind should be excluded.